The view-styling extension helpers now live under one package. SlotProgressHolder still imports setImageDrawableRes, setImageTintRes and setTextColorRes from the old `extensions` package, and it uses the progress drawable's old background-colour setter, so it no longer compiles. It needs to follow the consolidated API.

SlotProgressHolder imports its styling helpers (setImageDrawableRes, setImageTintRes, setTextColorRes) from `extensions`. The project is folding these helpers into a single `style` package. Other view holders, which used `toolbar` or `extensions` before, are switching to `style.*` too, so I'm pointing these three imports there as well. The helper names stay the same. Only the package changes, so the call sites in this class should not need edits.

The second issue is initPieDrawable. It sets the gray_medium colour on ProgressDrawable through setBackgroundColor. The track-colour setter is now called setTrackColor, and that name says more clearly what the colour is for: the unfilled ring behind the progress arc, not a view background. I'm keeping the colour resource and the progress colour as they are.

The other renamed helpers, such as setStrokeResAndColor and setBackgroundDominantColor, should be checked in any caller not yet updated. A build, plus a quick visual check that the pie still shows the gray track, should confirm this.